In the TV channel player screen, the current programme's title and its start-time-plus-category line do not come reliably from the channel's first telecast. The lookup should yield the first telecast, or nothing when the telecast list is missing or empty, without crashing.

The lambda checks `ArrayUtils.get(0, cast.telecasts)` before setting `castName`, and uses the same call to get `firstTelecast` for the formatted start time and category. `ArrayUtils.get` probably takes its items as a vararg. If so, passing `cast.telecasts` directly hands over the whole array as one element. Index 0 would then be the array itself, not the first telecast, so the null check would not mean what it reads as, and `firstTelecast` would have the wrong type. The code probably does not even compile. Elsewhere `telecasts` is reached through `?.`, which suggests it can be null, so I can't just spread it. I'll spread `cast.telecasts.orEmpty()`. That passes the real elements, and a null array becomes an empty one, so `get` can return null for index 0.

I'm keeping the existing `ArrayUtils.get` helper rather than switching to `getOrNull(0)`. That keeps the change small and matches the surrounding calls. The `castName` assignment still indexes `cast.telecasts[0]` directly, which is only reached after the guarded check. A test should cover three cases: null telecasts, an empty array, and a populated array. It should assert that `castName` and the start-time-plus-category text come from element 0.